Confirming a song unlock in the locked song list is out of step with the rest of the unlock flow. The confirm handler still reaches the song list through a `fragment` field and an accessor named `d()`, whose purpose is unclear. The neighbouring unlock handler already reads `songData.paths` and `songData.getActivity()`. As a result the confirm step probably no longer builds. Confirming should behave as before: deduct the unlock cost from the coin balance, show the new balance, mark the song unlocked in memory and in the database, and animate its lock icon.

When the user confirms, `onClick` cancels the buy dialog and opens the database under the activity's files directory. It writes `coinValue - MyiApplication.unlockCost` into the `note` column of `hh` for `_id` 0 and puts that value into `musicNoteText` on `ActivityTilesMain_Locked`. It sets the song's entry in `paths` to "2" and updates the `lock` column in the song table, matched by egname from `SongListFragment2.songNames`. Then it redraws that one row, sets full volume, and starts `unlock_anim` on the lock icon. Apart from the static `SongListFragment2` fields, every reference to the song list goes through `parent.parent.fragment`, using `d()` for the activity and `paths` and `tableName` for the data.

The sibling `SongUnlockClickListener` now uses `parent.songData`, with `paths` for the lock state and `getActivity()` / `getContext()`. So the grandparent here should expose `songData` the same way. The fix is to point each of those references at `songData`, use the ordinary `getActivity()`, and keep the SQL and the "2" marker as they are. I won't add a stored activity reference or a helper, because the sibling unlock listener reaches the activity through `songData` as well. I still need to check that `songData` really exposes `tableName` and that its `paths` array lines up with `parent.index`.

The row redraw uses `getChildAt(index - getFirstVisiblePosition())`, which can be null for an off-screen row. I'm not changing that. A test should confirm a purchase starting from a known balance and check four things: `note` equals the balance minus `unlockCost`, the song's `lock` is "2", `songData.paths[index]` is "2", and the displayed balance matches.